Toast calls that show a string resource are inconsistent across the app. The upload flow uses one helper method and the web-page reload listener uses another for the same job, which makes it unclear which to call. The uploading loading toast is also set up differently from the reload loading toast. I want every resource-based toast to go through one clearly named entry point, and the loading toasts configured consistently, with no change to what users see.

Today `UploadPresenter` calls `LoadingToast.show(App.getAppContext(), R.string.uploading)` before compressing images. The reload listener already passes a third `true` argument there. Inside the photo filter loop, `ToastUtils.show(context, res, 0)` fires for three cases: a missing file, a file over 10 * 1024 * 1024 bytes, and an image whose height or width is under 100. The listener uses `ToastUtils.showToast` for its network error. These are different names for what looks like the same kind of call, taking a string resource id. I am consolidating on a single `showToastRes`, and the name says the argument is a resource. I prefer that to keeping the overloaded `show`, because an int resource id next to an int duration is easy to confuse with other overloads.

The upload call sites keep their trailing `0` argument. The listener keeps its two-argument form, so `showToastRes` needs both shapes. I also pass `true` to the uploading `LoadingToast`, matching the reload call. I still need to confirm what that flag controls. Every other caller of the old `show` and `showToast` needs migrating, and any leftover methods removed or kept as delegates. The filter logic stays unchanged: each skipped file still raises its own toast and `continue`s. A test should check that missing, oversized and too-small files are each excluded and show the matching string, and that valid paths are still added to the result.